When a start or end time is picked in the add-time screen, the saved timestamp does not fall on the day the screen is for. Only the hour and minute come from the picker. The stored start and end times should land on the selected day so that validation and saving use the right moment.

Right now the onTimeSelect callbacks set startTime and endTime straight from date.getTime(). The time picker probably only shows hours and minutes, so the Date it returns carries a date part that does not match the day this screen is for. That means checkData, which reads startTime and endTime, and anything saved afterwards work with timestamps on the wrong date. I want to keep only the HH:mm from the picker and join it to the activity's year, month and day fields. I'll format the result as "yyyy-MM-dd HH:mm:ss" with ":00" seconds and turn it back into a timestamp with TimeUtil.date2TimeStamp.

I could build a Calendar and set its fields instead. But the activity already uses SimpleDateFormat, and TimeUtil exists, so rebuilding the string keeps the code consistent. One thing still needs a look: whether month is stored 1-based and whether date2TimeStamp accepts unpadded months or days. It probably does, since SimpleDateFormat parsing is lenient about field width. Assigning before checkData and resetting on failure stay the same. A test should pin down that picking a time yields a timestamp on year/month/day at exactly that hour and minute, with zero seconds.